DeviceLayoutHelper exposes several differently named helpers for turning a dp size into pixels: dpToPxSize, scaleSize, scaledSize, pixelSize, toPx and fixedSize. Callers pick whichever name they happen to find. I want every view holder and adapter to use one consistently named dp-to-px conversion, so sizing code reads the same everywhere. I also want ImageLoaderHelper imported from its reader4 package.

In FirstItemEnclosurePagerAdapter, the width is set through DeviceLayoutHelper.dpToPxSize(320) twice: once in init and again in instantiateItem when the media has a non-empty id. In the second case the height is derived from it as imageWidth / 1.5. Sibling holders do the same job under other names: toPx, pixelSize, scaleSize, scaledSize and fixedSize. Settling on dpToPx for all of them removes that drift. Whether each old alias did exactly the same dp-to-px math still needs a check, because any difference would silently change requested image sizes. For example, ListOfArticlesMultimediaHolder's comment talks about pixelSize returning 320, which hints that it may not have scaled at all.

The ImageLoaderHelper import also moves to ru.belrolia.reader4.util.imageloader, matching what ListOfArticlesBigFirstItemHolder already imports. The call sites in the other holders change the same way. A few also need their getNewsFirstItemFormatDate import changed to the DateTimeHelperKt form, called as a plain function instead of an extension. Tests should check that dpToPx(320) matches the former conversion at several densities, and that the pager's height stays imageWidth / 1.5 truncated.